Click handlers on the splash and welcome screens have inconsistent names. StartActivity routes the skip text and the tips layout to clickToSkip, and WelcomeActivity routes its three buttons to onViewClicked. The activities are standardising on a single name, onClick, for the view-click handler. The view bindings need to call onClick so that taps keep working once the activities are renamed.

StartActivity_ViewBinding looks up tv_splash_skip once. It casts that view into the tvSplashSkip field and attaches a DebouncingOnClickListener that calls activity.clickToSkip(p0). It does the same for ll_splash_tips, which gets a listener only. Both listeners call a method by name. If the activity's handler becomes onClick and the binding still calls clickToSkip, the build breaks. So each call site has to change, and the description strings passed to findRequiredView have to change too. Otherwise a missing-view failure would report "method 'clickToSkip'" and mislead whoever reads it. The class comment should also say onClick. The existing comment says "either one skips", and that is probably still true, but it depends on what the renamed activity method does with the view, so I'll keep the comment neutral.

I'm renaming rather than adding an onClick that delegates, because keeping two names defeats the purpose. WelcomeActivity_ViewBinding needs the same treatment for onViewClicked. The activities themselves still need a look: their handler methods must actually be renamed and keep the View parameter. Field lookups, the castView to TextView, and the debouncing stay as they are. A test should tap both views on each screen and confirm that onClick receives the tapped view.